Every Robolectric test that runs the app copies the same start and teardown by hand. Before each test it re-inits the shared database, clears the network receiver's registration through reflection, builds MainActivity and idles the main looper. After each test it destroys the activity and resets the app status. The copies have already drifted apart, for example ConnTcpTest skips the looper wait and restores the server config its own way. I want one shared way to start and stop the app, so every such test gets the same fresh-process state.

ControllerHelperTest, GaodeMapImpTest and ViewHelperTest each hold an ActivityController<MainActivity>. In @Before they call DbUtil.getInstance().init() because an earlier test's app closed the database. They also null NetStateChangeReceiver's static _registered by reflection. Then they build MainActivity with setup() and idle the main looper for 3 seconds. In @After they pause, stop and destroy the activity and set MyApplication.appStatus to STATUS_RECYCLE. ConnTcpTest does its own version: it only destroys the activity and calls Server.init on the application.server config node. The flow tests already share a Flow helper, but it is package-private and its start() returns a ConfigActivity without keeping the controller, so nothing can stop the app through it.

The helper the code already suggests is Flow, so I'll widen it rather than add a second one. I'll make it public, keep the ActivityController in a static field, and have start() return the MainActivity. A new stop() will take the lifecycle down and undo whatever state the app leaves behind. That state should probably cover the database, the receiver flag, the app status and the server config ConnTcpTest restores. I still need to check where each reset belongs, in start or stop, and whether DbUtil.init is safe to call twice.

With that, each test's setup shrinks to Flow.start() and Flow.stop(). The per-test imports of DbUtil, MyApplication, NetStateChangeReceiver, ActivityController and the looper shadows go away where nothing else uses them. ConnTcpTest now gets the 3 s idle as well, which should be harmless. The check that matters is running the whole suite in one JVM, so test order can't leak database, receiver or server state between classes.